The scanner tests cover exercise and explanation QR codes but not the teaching-assistant code. A scan such as "source_id=1&id=902&type=1" should open the teaching-assistant detail screen for book 902 and close the scanner. Nothing checks this today, so a break in that route would go unnoticed. Extend the existing scanner-routing test to cover this case.

The test exerciseAndExplanationCodesOpenTheirScreens logs in, opens two scanners, and feeds handleQKQrInfo one code on each. The first uses book_id=902, type=2 and model_id. The second uses fid=5, qid=q-1 and sid=3, and leads to AssignmentExplainVideoActivity with KEY_FOURTH set to "q-1". The assistant code is built differently. It carries the book in an "id" parameter rather than "book_id", with type=1. Because of that I cannot assume it is parsed correctly, and it needs its own assertion. I also still need to confirm in handleQKQrInfo that type=1 reads "id" and routes to TeachingAssistantDetailActivity.

I will extend this test rather than write a separate one, since it already uses the open-scanner-then-nextStarted pattern for each code type. I will also rename it to exerciseExplanationAndAssistantCodesOpenTheirScreens so the name matches what it covers. A fresh scanner instance keeps this case apart from the earlier ones. The test should check that the started intent carries KEY_BOOK_ID as the integer 902, with a default of 0 so a missing extra fails. It should also check that the scanner is finishing after it hands off. This needs an import for TeachingAssistantDetailActivity. assertTrue is probably already imported, but I should check.